Item click handlers across many screens read the clicked row with explicit casts on the adapter's data, repeated on every read. The casts add noise and hide type mismatches until runtime. Handlers should read typed items directly, with the same behaviour and compile-time checking.

In onItemChildClick here, I cast adapter.getData().get(position) to ShopManageDataBean.ListBean twice: once for prdid and once for item. The cast is needed only because the adapter field's declared element type is probably not ListBean. Once the adapter field carries ListBean as its type argument, getData().get(position) already returns ListBean, and both casts become redundant. I will keep reading through ShopManageFragment.this.adapter and not the listener's adapter parameter. That parameter is a raw BaseQuickAdapter that shadows the field, so using it would bring the cast back.

Behaviour should not change. position is still read before any removal, as the existing comment requires, and prdid is still taken from that same element. The same pattern appears in StrictSelectFragment, HomeAdPromoteActivity, OnSaleFragment, SystemMsgActivity and other screens, and each adapter declaration still needs a look to confirm its type argument matches the bean being read. The main check is that everything compiles without the casts. A click test should then confirm that each handler still passes the same item id onward.